In the image preview screen, when no big image is supplied and only the single URI is loaded, the message box view is never set up after loading ends. This happens both when the image loads and when it fails, so the screen stays unfinished. The UI should finish initialising once loading completes, whichever way it ends, and a failed load should be logged.

When bigImage is null, the code calls imageView.setImageURI(uri) and stops there. Nothing watches for the load to finish, so initMessageBoxView is never called on this path. The other branch, with a thumbnail plus the full image, probably already reacts to completion. I'll check that. The sibling preview activity in the other module has the same kind of gap and now hides its loading view in its else branch.

I'll build a controller with Fresco.newDraweeControllerBuilder and attach a BaseControllerListener<ImageInfo>. It calls initMessageBoxView from both onFinalImageSet and onFailure, and logs the failure message through TvLogger. The controller needs setOldController(imageView.getController()) so the view's existing controller is reused instead of thrown away. Calling initMessageBoxView straight after setImageURI would fire before the image is shown, so it has to go in the listener. A test should cover both a URI that loads and one that fails. In both cases the message box should get initialised exactly once.